Filtering by an example model ignores each field's column mapping details. When a field is stored under a different column name and has a type handler, such as an upper-casing one, the query compares the raw value and finds no row. A probe with a lower-case value should match the stored upper-cased row, the same way explicit per-field conditions behave.

Today `FS.where(T model)` walks the model's fields, turns each field name into a column name through `getAttrMapping()`, and passes that column name to the per-field `where`. That per-field path probably expects an attribute name: it maps the name to its column itself and looks up the type handler by field name. Handing it the already-mapped column name skips the handler lookup once the field and column names differ. The existing `code` field hid this, because its field and column names were the same. If I rename it to `tag`, stored in column `code` with the `Upper` handler, the bug shows: a probe holding "c1" is compared as-is against the stored "C1".

The simplest fix is to pass `declaredField.getName()` and let the single-field `where` do both the mapping and the handler lookup, so the two paths cannot drift apart. The local `attrs` map is then no longer needed. Renaming the model touches the other tests: the attribute mapping becomes "tag" to "code", a name in the field list and the handler map key change, and the update test's `setNull` switches to `getTag`. I also need a `setTag` setter. The new test should build a probe with `tag` set to "c1" and check that selecting `id` returns only 1.